The audio renderer and the session that sets it up describe PCM audio with a type whose name and fields are single letters. Nobody reading the mixer setup, the output `AudioFormat` construction or the playback-position math can tell which value is the sample rate, the channel count, the encoding or the bytes per frame. Even the session's default-format comment cannot say what the format is. I want these format values named for what they mean, with no change in behaviour, so the renderer's timing and format checks can be read, reviewed and changed safely.

Today `AudioRenderer` holds two format objects of type `byf`: `inputFormat`, passed in by the caller, and `mixingFormat`, which the constructor builds from `inputFormat.b`, `inputFormat.c` and a literal 4. Everything else reads the same opaque fields. The mixer's frame count per buffer is `bufferDurationMs * mixingFormat.b / 1000`. The output `AudioFormat` uses `.b`, `.c` and `.d` for sample rate, channel mask and encoding. Both position calculations divide bytes by `.e` and then by `.b`. The "unconfigured" check compares `mixer.e` against `byf.a`, and reset assigns `byf.a` back.

None of this is wrong, but it is unreadable. Take the line computing `outputPositionUs` as `startTimeUs + ((j / inputFormat.e) * 1000000) / inputFormat.b`. I can only check it by remembering that `e` is bytes per frame and `b` is the sample rate. The comment in `AudioSession` that says the arguments to `byf` "are used as given" shows the problem: nobody could say what `(48000, 2, 2)` meant. So I want a real name for the type and its fields: `PcmFormat` with `sampleRate`, `channelCount`, `encoding` and `bytesPerFrame`. The sentinel `a` becomes `NOT_SET`, which says exactly what the mixer check and the reset rely on.

I could instead add comments at each use site, or pull the values into local variables with good names inside the renderer. Comments drift, though. Locals would fix this one file but leave every other user of the type just as opaque. The type itself is the shared vocabulary, so renaming it at the source is the fix that carries over. The constructor keeps its argument order (sample rate, channel count, encoding), so calls like `new PcmFormat(48000, 2, 2)` and `new PcmFormat(inputFormat.sampleRate, inputFormat.channelCount, 4)` keep their current meaning. That also lets me replace the `AudioSession` comment with a plain "48 kHz stereo 16-bit PCM". The 4 in the mixing format is probably float PCM, but I am leaving that literal alone.

The edge cases are about keeping behaviour identical, not about new logic. `equals` has to stay value-based. Two places depend on it: the mixer check against the unset sentinel, and the comparison of the pipeline's output format against `inputFormat` that throws "Audio processing output format does not match requested output format." The sentinel has to stay a single shared instance, or at least compare equal, so that a freshly reset mixer still passes the "Audio mixer already configured." check. The integer arithmetic in the frame-count and position formulas must keep the same operand order, so rounding stays exactly as it is.

Other code has to move with this. The class is probably used by the mixer (`eby`), the processing pipeline (`byd`), the `byc.b` support check and the `byh` exception; the channel-mask helper `cbb.h` is only passed the channel count. All of them need the new type name and field names. `AudioSession.DEFAULT_FORMAT` changes its declared type. I will look through the project for any other reference to the old letters on this type, because a missed one would either fail to compile or quietly read the wrong field, depending on what stays behind.

A test should show that nothing observable changed. Building a renderer with a 48 kHz stereo 16-bit input should give an output `AudioFormat` with that sample rate, a stereo channel mask and the same encoding. For a known byte count, the reported position should be `startTimeUs` plus bytes divided by bytes-per-frame, scaled to microseconds over the sample rate. After reset, the mixer's format should equal `NOT_SET` again, so a second prepare succeeds rather than reporting an already-configured mixer.